In the phone-parsing test of SatUtilsTest, the check that the first Portuguese phone entry carries no isDefault flag is written as assertTrue on an "== null" comparison. When it fails, it says nothing about the value it got. The assertion should state its intent directly and report the actual value on failure.

The test parses a record with CODENT "0004" and two phone fields, then checks the first phoneSet entry. It asserts the phoneType is LANDLINE_PHONE and that getBoolean("isDefault") returns null. That null check is wrapped as assertTrue(x == null). On failure it only reports that a condition was false, hiding whether isDefault came back true or false. The neighbouring assertions already use assertEquals, so this one stands out as less expressive.

I'll switch it to assertNull on the same expression. The behaviour is the same when the value is null, but a failure now names the unexpected value. assertNull probably needs a static import. The file likely already pulls in the JUnit Assert statics, but I should confirm before relying on it. The test should still pin down that a Portuguese landline listed first gets no default flag. No production code changes.